When the car collection screen is opened again in the same app session, the previous search term is still applied. The list comes back filtered by a stale keyword the user never entered on this visit. Each visit should start with an unfiltered list, the same way paging already starts fresh.

`keyword` is a public static String on the activity. Right now `initData` resets `PageIndex` to 1 because it is static, but it leaves `keyword` alone. So whatever was searched last time survives the activity being destroyed. The comment above the field even says this is on purpose. From the user's point of view, reopening the screen quietly shows a filtered list with nothing in the UI to explain it. I'll clear `keyword` to an empty string right next to the `PageIndex` reset, so both pieces of static list state start fresh together. I'll also remove the comment that calls the carry-over intentional.

Turning the field into an instance field would be cleaner. But it is public static, so other classes probably read or write it, perhaps a search screen that hands the term back. I still need to check those callers, and make sure nothing sets `keyword` before `initData` runs and expects it to survive. A test should open the screen, search, leave, reopen, and check that the first request goes out with an empty keyword and page 1.